Our Robolectric UI tests press buttons and list rows by calling the click methods on views directly. Those calls fire listeners even when the view is hidden, disabled or not clickable, or sits in a dialog that is gone, so a test can pass while a real user could not do what it does. The tests should act the way a finger does: a tap on a control the user cannot see or use should fail the test, not quietly succeed. Every click and row tap in the post list, comments, profile, moderation and media tests should go through that stricter path.

Today the post-list tests drive the screens by calling performClick on views they find by id, and performItemClick on ListViews. That covers the topic follow button, the heat button, the comment send and like buttons, the post menu arrow, the entries in the hide, delete, report and set-topic dialogs, ConfirmDialog.positiveButton, the music pause button and the avatar. performClick runs the OnClickListener without asking whether the view is visible, enabled or clickable. performItemClick is looser still: it hands the listener any view and position it is given, and both row taps in the post-list tests, the notice tap and the post tap, pass the ListView itself as the row view.

So the tests prove less than they seem to. If a layout change hid tv_add_attention, disabled btn_send, or left a dialog entry such as tv_hidden or tv_jubao_lajigg in a state the user cannot reach, these tests would still go green because the listener fires anyway. The same pattern runs through other suites too: the profile nickname button and photo grid, the moderation dialog entries and btn_comm_confrim, and the media album, channel, topic and music search screens.

I want one small test helper that every suite calls in place of these methods, so that a tap first checks what a finger would need and only then fires. I'll call it Finger, with tap for a single view and tapItem for a row in an AdapterView. tapItem takes the list as its first argument so it can check the list as well as the row, and otherwise keeps the view, position and id of performItemClick, so each call site changes mechanically and keeps its current arguments, the notice tap included. I prefer this to scattering assertions on visibility and enabled state before each click: that would be easy to forget, and it would bloat tests that already read like a user's steps. Moving to Espresso-style matchers would mean rewriting the suites, which is more than the problem calls for.

Some cases need care. Several views come from ShadowDialog.getLatestDialog().getWindow() or ShadowAlertDialog, and ConfirmDialog.positiveButton is reached through a static field; the helper should probably make a missing view, or one in a dialog that is no longer showing, a clear failure rather than a NullPointerException deep in a listener. In the media tests a cell comes from grid.getAdapter().getView(1, null, grid) and a row from rows.getAdapter().getView(first, null, rows), so those views are freshly inflated and not attached to a window; how strict the shown-on-screen check is needs a look, so that it does not reject what a user really could tap. For tapItem, the position should be checked against the adapter count, header rows included.

I am leaving some calls alone on purpose. The long-press on comments still goes through getOnItemLongClickListener, AutoListView.onRefresh is still called directly, and text is still put in with setText. Those are not clicks, and changing them is a separate step.

For tests, the changed suites must still pass with every tap going through the helper. That is the main evidence that each control they use is in fact visible and enabled at the moment it is tapped. Beyond that I want the helper itself pinned down: tapping a GONE or INVISIBLE view, a disabled one, or a non-clickable one should fail, and a tapItem with a position outside the adapter should fail. An ordinary visible, enabled button should fire its listener once.